The "privacy" section of the friends list draws its own title and a switch that hides me from all friends. When the hide or show request fails, or a child's family lock refuses it, nothing tells the user. Adults also get no line explaining what hiding does. The section should look and behave like the app's existing privacy card: the same heading and switch title, the explanatory line, the switch disabled while a request runs, and any refusal shown as the app's message.

Today `PrivacySection` builds its own card inside `composeOn`. It shows a `Title`, then a `ListItem` headed "hide from all friends". The family-locked line appears only when `showParents` is set. The switch sets `busy` and launches `store.setHidden(value)`, clearing `busy` in a `finally`, but it throws away whatever `setHidden` returns. That is why refusals are invisible. `RoutePanel` already draws this card. Its switch handler, `LocationSync`, passes a non-null `setHidden` result to the message callback. It also picks the heading, the "Invisible" title and the explanatory line through `Clock3`. Patching the hand-made `ListItem` would keep two versions of one card drifting apart, so I'll have the section call `RoutePanel` directly.

To make that work, `SuspendFunction3` has to become a real Kotlin `Function3` with `invoke`. The default branch also has to cast to `ColumnScope`, and `Clock3` needs getters for the four strings. I wrap the coroutine scope with `TaskScope.of(...)` and pass `changed` 0 with `Composer.of(currentComposer)`, so the card always draws as a fresh call. The casts of `strings` to `Clock3` and `busy` to `ChannelHolder` only hold if the callers pass those types, which I still need to confirm. I also need to check that `RoutePanel` keeps the switch disabled for a child and while `busy` is set. Tests should cover: a child sees the locked line and a disabled switch; an adult sees the hiding explanation; toggling sets `busy` and clears it afterwards; a refused `setHidden` shows a message.